The test classes for the preset screen, the main screen and the services carry comments like "Job 14" or "job 22:" above each test. Those numbers point to an outside work list that a reader of the tests doesn't have, so they tell nothing and will go stale. Where a comment also explains the scenario (By_pass off, offline download, RewardAdsUse, 30 photos), that explanation is useful and should stay. The wanted outcome is that no test comment refers to job numbers, and every descriptive comment reads as a plain sentence on its own.

Right now most test methods in PresetScreenTest have a comment above the @Test annotation. Some of them are only a label: "Job 14", "Job 16", "Job 17", and so on up to "Job 21". Others start with a job label and then add a real note. Examples are "Job 15 (30 photos: items 20 or more away from the visible one are empty)", "Job 15, By_pass off: every thumbnail is the placeholder and nothing is fetched", "Job 14: offline, the failed download..." and "Job 17, RewardAdsUse: nothing goes on before the reward...". MainScreenTest and ServicesTest follow the same pattern with lowercase "job N".

The job numbers come from some external breakdown of the work. They mean nothing inside the codebase, and the method names already say what each test checks. A name like holdingAnImageShowsTheBPhotoAndReleasingTheAPhoto needs no label. The numbers also aren't consistent: PresetScreenTest tags addToLrOfflineShowsTheErrorAndKeepsNoFile as "Job 14", even though its neighbour on the add-to-LR path is "Job 17". A reader could take that as a meaningful grouping when it probably isn't one.

I could drop every comment in one sweep. But the notes after the labels carry information the method names don't. They say that the items test works with 30 photos and that items 20 or more away from the visible one stay empty. They say that with By_pass off nothing under /media/ is fetched. They say that with RewardAdsUse a missing ad leads to a prompt asking the user to wait. So I delete the comments that are only a job label, and for the ones with a note I remove the prefix and keep the rest. When the note was wrapped in parentheses after the label, as in the 30-photos case, I take off the brackets as well. I capitalise the first word so each comment reads as a standalone sentence: "Offline, the failed download...", "By_pass off: every thumbnail...", "RewardAdsUse: nothing goes on...". I keep the wording of each note exactly as it is, including the quirky phrasing, because this is meant as a comment-only cleanup.

I make the same edit in MainScreenTest and ServicesTest so that no job references are left anywhere. For example, "job 8: the three buttons" becomes "The three buttons", and the long ServicesTest notes about the download service, the recent history and the code module helpers lose only their "job 22:", "job 23:" and "job 24:" prefixes and get a capital first letter. I should still grep the rest of the test sources for "job " and "Job " to catch any stragglers. I need to tell those labels apart from real uses of the word: ServicesTest's own comments talk about download jobs ("one job per URL", "end with the last job"), and those must stay.

No code changes. Test bodies, annotations (including the @Config qualifier on codeModuleHelpers), method names and assertions all stay as they are. Behaviour is therefore unchanged, so there is nothing new to test. The check is that the suite still compiles and passes exactly as before. It is also worth a quick look at the diff to make sure every edit touched only a comment line and that no blank-line removal has joined a comment onto the wrong method.